In the generic configuration page's grid, a column that has a formatter shows its generated HTML as escaped text, so users see the raw markup instead of links, colours or other markup. Formatted columns should render their HTML, and every other column should keep showing plain text.

Right now the grid loop in ConfigMaintainPage goes over the visible ColumnProperty entries and puts each value in with grid.setText. A null value becomes the empty string, and anything else becomes toString(). setText escapes whatever it gets. Any column whose property has a format, meaning the server has already turned the value into an HTML fragment, therefore shows tags as literal characters. The fix is to branch on property.getFormat(). When it is non-null the cell gets setHTML, and when it is null the cell keeps setText. The same null-to-empty handling applies in both cases.

I don't want to switch every cell to setHTML. Ordinary data such as names or codes could then contain characters that get read as markup. Keeping setText for unformatted columns means those columns behave exactly as before. The class comment should also say that a formatted column shows its HTML. A test should check two things: a formatted column's cell holds the rendered markup, and a plain column containing angle brackets still shows them as text.